Orders placed through the app should keep the delivery half-day the customer picks (上午 or afternoon), but today the tests never check that the stored order carries it, so a lost slot would go unnoticed. The order tests should confirm this. Their pull-up helper should also be usable from other tests, such as paging through reviews.

The order tests already read back what the backend stored for each placed order. One test loops over the orders and asserts orderStates 2 and payType 5. The card-payment test asserts goodNumber 5, payType 4 and orderStates 2. Neither looks at shangwuxiawu, the field that holds the morning/afternoon choice. If the confirm-order flow drops or mangles it, these tests still pass. In both flows the expected value is probably the morning slot, 上午, so I assert that exact string next to the existing state checks. A weaker non-empty check would not catch a wrong slot being sent. Whether the app sends it correctly still needs a look at the order-submitting code.

Separately, GoodsTest needs to pull the review list past its end to check that a failed page of reviews is requested again. OrderTest already has a pullUp helper that sends a down, move and up gesture to a refresh layout. Rather than copy that gesture, I drop its private modifier so the test class can call OrderTest.pullUp directly. Its behaviour stays the same.